DialogClickListener holds its dialog as the opaque type androidx.appcompat.app.d_2, and its constructor takes that same type. Readers can't tell what kind of dialog it expects. The field and constructor should use the standard AppCompat alert dialog type, so the listener is readable and matches the other dialog listeners being cleaned up.

DialogClickListener stores a target, a kind and a dialog. Kind 0 expects a PersonalActivity target, and any other value expects a RecordListFragment. The dialog is typed as androidx.appcompat.app.d_2, which is unclear to anyone reading it. Callers elsewhere are moving to AlertDialog.Builder, for example the sample dialog in MainActivity. ConfirmDialogListener, CancelDialogListener and SetupClickListener are switching their dialog fields to AlertDialog at the same time. I'll type both the field and the constructor parameter as AlertDialog and import it, keeping the argument order target, dialog, kind.

I only change the type. The kind dispatch and the casts stay exactly as they are. The onClick body probably calls dismiss or similar on the dialog, so I need to check that those calls resolve on AlertDialog. I also need to check that every site constructing DialogClickListener now passes an AlertDialog. A test should confirm that clicking dismisses the dialog for both kinds and still reaches the correct target.